Image loading across the app goes through `ImageLoaderHelper.displayImage2`, a numbered name that says nothing about how it differs from the other variants. Callers should reach the same behaviour through one plainly named `displayImage` entry point, so the loader API is clearer and easier to maintain.

In this adapter, two places call `ImageLoaderHelper.getInstance().displayImage2`: the icon branch, which runs when `iconUrl` is non-empty, and the poster view bound from `logoUrl`. Both are wrapped in try/catch, and a failure is only logged through `Logger.logException`. Each call passes the URL, the target view, `R.drawable.default_logo_img` twice (placeholder and failure image), and a trailing int: -1 for the icon and `AppConfig.smallPaddingPx` for the poster. The helper is probably being consolidated so the five-argument form lives under `displayImage`. I still need to confirm its exact signature before relying on it.

I will repoint each call site and keep every argument as it is, including the -1 and the padding value, so rendering should not change. Leaving a deprecated `displayImage2` alias would keep the numbered name alive. So every caller moves together: the other adapters, `GalleryFragment`, `FLMenuView`, `WalletExchangeActivity` and `EvaluationActivity`. A project-wide search should then find no remaining `displayImage2`. A test should pin down that a non-empty URL still loads with the same placeholder, failure drawable and trailing value. It should also check that a loader exception is still caught and logged rather than crashing the row.